The playback code reads track data from MusicInfo through names that are hard to follow. Some callers use b(), c() and e(). Others use getUrl(), getKey(), getTitle() and getGroupId(). This makes it hard to tell which field becomes the media id, the URI or the title, and easy to pick the wrong one. Every caller should use one clear set of descriptive accessors while playback behaves exactly as it does now.

In AiPlaybackBaseActivity, both places that build MediaItems call music.b() for the media id, music.e() for the URI and music.c() for the title. The saved-position check also compares getPlayPositionKey() against musicList[index].b(). The fragments, PlaybackBaseActivity, MusicPlayer2, MusicPlaylist and MusicService all read the same fields, but with a mix of single-letter names and older getters. I'm moving every caller to getId(), getPlayPath(), getSongName(), getCoverUrl() and getPlaylistId(). That means MusicInfo itself has to expose those names, and I need to check that each one returns exactly the field the old accessor returned. I'm not adding extra accessors next to the old ones, because that would keep the confusion going.

The subtle part is the persisted keys. MusicService saves the position key from what is now getId(), and this file compares that key against getId(). History is stored as "playlistId#id", and MusicPlayer2 and PlaybackBaseActivity compare against it. If the new getters pulled a different field, resume would silently stop working. A test should therefore pin the behaviour: the mediaId, URI and title on the built items, and a saved position being resumed when its key matches the chosen track's id.